Complaint city entries can't go straight into the option picker widget, because the picker only accepts items of its own data type. Our city entries already carry a name meant as the picker label, so they should be accepted as picker items and show that name.

ComplaintCityBean, the nested class in ComplaintCityGroupEntity, holds a fid and a name. It already has a getPickerViewText() that returns name, with a comment calling it the picker label. But the class implements only Serializable. The picker library recognises items through its IPickerViewData interface, so the method is never picked up as the contract. Callers probably have to wrap these beans or map them to strings. The fix is to declare IPickerViewData on the bean and mark getPickerViewText() with @Override. Then the compiler enforces the signature, and the old comment can go because the interface documents the method.

I'm making the same change to PaoQuanMenuItem so both picker sources behave the same. Serializable stays, since these beans are probably still passed between screens. Any call sites that wrap or convert these beans for the picker still need a look, so they can pass the lists directly. A null name would show as an empty label; that behaviour stays the same. A test should check that a bean used as IPickerViewData returns its name.